The data layer still refers to the Room query and database types by unclear short names: g0_2 for the query, b0_2 for the database, a(...) to build a query, q(...) to bind a string and b() to release one. That makes the query lifecycle in SiteCallable and its neighbours hard to follow, especially the comments that explain when each kind releases its query. The ask is to use the real Room API names throughout, with no change in behaviour.

SiteCallable holds a g0_2 query and calls b() on it at two points. Kind 0 builds an ArrayList of AqiObj rows and releases the query only in finalize. The other kind reads one row and calls b() in the finally block, after cursor.close(), so finalize hands that kind to super.finalize(). The names hide what is happening. b() is RoomSQLiteQuery.release(), a(n, sql) is acquire(sql, n) with the arguments in the other order, q(i, s) is bindString, and b0_2 is RoomDatabase.

I am swapping in the Room names directly rather than adding thin wrappers or aliases over the odd ones, because a wrapper would keep the unclear names around. The release timing for each kind stays exactly as it is. Only the call name changes, and the comments in SiteCallable and NotifyCallable that name b() should now say release(). The callers must change in the same step, since the constructor signatures change: AqiRepository, SiteRepository.getSite, LevelRepository, LevelCallable, NotifyCallable and the notify coroutine. The argument order of acquire is the main trap. The SQL comes first and the argument count second, so "SELECT * FROM aqi WHERE siteName = ?;" takes 1 and the queries with no placeholder take 0. Other files probably still use g0_2 or b0_2 and need a look.

A test should check that getSite binds the site name at index 1 and returns the matching row, or null when the table is empty. It should also check that the kind 0 flow still emits the full list when the aqi table changes.